Deleting an entry from the play history on the recommend tab is typed against an older common response model, while the other calls moving in the same pass are being aligned with newer response models. The delete reply should be read with the model the API service declares for it, so the server's message still appears after every delete and the list reloads only when the delete succeeds.

Right now the fragment builds a params map with mac and story_play_history_num, calls storyPlayDel, and types the call, the callback, the response and the body as CommonResponse. For a successful HTTP reply with a non-null body it shows the server's message either way and reloads only on success. An unsuccessful reply or a null body does nothing, and onFailure only checks its parameters. Related calls are moving to newer response models in the same pass; honeyPointLists, for example, now returns HoneyListResponse2 and its two list callbacks follow. storyPlayDel should probably return ApiResponse2, so this fragment has to use the same type or it will not compile against the service. I still need to confirm what storyPlayDel declares in ApiService.

I am changing the consumer rather than keeping CommonResponse and reverting the service signature, because the aim is for callers to follow the newer models. Only the type changes. The request, the message-and-reload logic, the null check and the empty failure handler stay the same. I need to check that ApiResponse2 exposes the same success flag and message accessors that the body handling reads. I also need to find any other caller of storyPlayDel still expecting CommonResponse. A test should feed a success reply and a failure reply into the callback. It should check that the message shows both times, that the reload happens only on success, and that a null body or failed call changes nothing.